On the home screen's card list, when loading the next page of people fails, the loading spinner at the bottom keeps spinning forever. Scrolling to the end again never retries, because the app still thinks that page was requested. Users are stuck with a partial list and no way forward. A failed page load should hide the spinner and let the next scroll to the end ask for that page again.

In ActivityHomeFinal the pagination request's onFailure only logs the error. Its comment says the spinner and the paging state stay as they were. So pb_pagination stays visible. offset has already been moved forward to the start of the page that failed, so the next scroll to the end probably asks for the page after it, or the request is gated in some way I still need to check alongside isPaginationCalled. My fix in onFailure is to hide pb_pagination and step offset back by limit, which makes the next scroll to the end request the same page again. I'll update the doc comment on limit and offset to say a failed request steps offset back. I want a retry driven by the user's next scroll, not an automatic retry loop, which could hammer a server that is down. I should also confirm that isPaginationCalled doesn't stay set after a failure and block the retry.

For the test, I'll extend scrollingToTheLastCardLoadsTheNextPage. It starts with 20 cards loaded. I'll point ApiManager.BASE_URL at a ServerSocket that accepts nothing useful, scroll to position 19, and wait for the spinner. Then I close the socket so the request fails and wait for the spinner to go. After that I restore BASE_URL, scroll back to the top, and scroll down again. The existing expectation of 26 items then shows that the page is fetched again.